The generated form classes are inconsistent about what they call the Form parameter in their constructors. Some use `form`, others `f`, across the BPG17, BPG19, BPG22 and BPG23 groups and pages. That makes the classes harder to read side by side and harder to search. The Form argument should have one name, `formRoot`, everywhere, with no change in behaviour.

In this group class both constructors take a `Form form`. The String overload delegates to the String[] overload with a null name array and then wraps the single name. The String[] overload calls super and builds three sub nodes with indexes 64, 65 and 68, passing `form` to each. The sibling classes do the same thing under different names: BPG22 uses `f`, while BPG17, BPG19 and the sid15 page use `form`. The name `form` also blurs the root Form object with the general idea of a form section. I am renaming the parameter to `formRoot` in every such constructor. That states its role, and it means one consistent name to grep for across the generated classes.

This is a pure rename inside each constructor, so every use must be updated together. That covers the this(...) delegation, the super(...) call and each new Attr or Field__RadioVillkoradAmount argument. If one use is missed, the build fails. A wrong match could also bind to a field called `form` on a superclass, if one exists; that still needs a look. The indexes 64, 65 and 68, the Cache references, and the comments tying the indexes to buildRef all stay as they are. The existing tests should pass unchanged, since construction order and the sub-node contents stay the same. Nothing new is needed beyond a compile check.